Several names in the game code are unclear or misspelled. The sound pool field is called objFoundMusic2 though there is only one. The music-state field is called temp. Ad timers and runnables say "add". A best-time counter is called delCount. I want these to read clearly so the code is easier to maintain, with no change in behaviour.

MusicPlayer keeps the object-found SoundPool in a public static field, objFoundMusic2, even though no first one exists. The cached result of the music-playing check sits in a field named temp. In Instructions and ImageSelector, the ad timer, its TimerTask class, the handler field and the runnable all spell "ad" as "add". In ImageSelector, setBestTime holds the stored best time in seconds in a variable named delCount. Renaming these to objFoundMusic, musicPlaying, adTimer, TimerHandlerForAd, mAdTimerHandler, displayAd and bestTimeSeconds makes their purpose plain. Comments that mention the old names have to follow, such as the note that on an exception the flag keeps whatever it last held.

Because objFoundMusic is public and static, every reference has to move with it. That includes this play-scene test, which uses shadowOf on the pool to check that R.raw.object_found did or did not play. The test's assertions stay the same. Before the right tap the sound has not played, and after it the sound has, so the test still checks that behaviour is unchanged. I should search the project for any other users of the old names.